The reference-sight window and the other tool windows put each settings object's name field into their titles. When several property files are loaded, the titles do not tell them apart. Each title should show the property file the window belongs to, consistently across all windows.

Right now the reference window is created once, in the static ReferenceWindowManager.window. At creation it gets the title "照準図 " plus this.settings.name. The drag-function, number-table, unit-converter and both target-chart windows follow the same pattern with their own model's name. The name field probably is not what users use to identify a configuration, since it is not the file it was loaded from. So I am switching every title to propFileName. I am doing the same in all the sibling windows, not just this one, so the windows stay consistent.

I am not changing when the title is set. As the comment says, this title is applied only at creation, so a later manager still shows the first file's name. That needs a separate look. ChartWindowController is different because it resets its title on every call. I still need to check that propFileName is filled in before any window is built, otherwise a title would end in "null". A test should open the reference window for settings loaded from a known file and check that the title ends with that file name.